Each Robolectric test-support class carries its own copy of the same helpers: looper idling, polling waits, permission grants, activity launch and dialog lookup. The copies have drifted apart, for example in timeouts. One shared set is wanted so that all tests behave the same and later fixes land in one place.

SettingsTestSupport, DialogsTestSupport and SitesTestSupport each define a Check interface, idle(), waitUntil() and their own permission-granting launch code. The waits are not alike. The settings version gives up after 60000 ms and checks before idling. The dialogs version gives up after 15000 ms and idles first. PasswordPromptTest picks up Check and waitUntil through its static import of SettingsTestSupport and passes anonymous Check classes. I am moving these helpers into one shared TestHost that each support class and test imports statically. The support classes keep only their screen-specific drivers, such as launchMain, which now calls tipsOff() and launch(intent).

In this test that means a second static import. The anonymous Check instances become lambdas, which probably assumes the shared check type is a single-method interface. The assertions themselves stay the same. One thing to confirm is that the shared waitUntil still idles the main looper while it polls, so the snackbar appears and the activity's finishing state is seen. The test should still pin down that a wrong password clears the field and shows incorrect_password, and that the right one finishes the activity and starts MainActivity.